ActionDeviceFragment does not build cleanly against the current data layer. It imports the group photo DAO from a stray package, `app.main.data.db.dao`, while the other DAOs it uses come from `app.db.dao`. It also reaches into the live-data wrappers through a bare field named `b` to get the observable. Other screens have the same problem.

The fragment should depend only on the shared DAO package and use the wrappers' intended accessor for their live data. It should keep behaving exactly as it does today: loading trigger devices, action devices, condition devices and group photos as now.

Today the fragment builds three Room queries. One selects trigger devices by entry id. One selects ActionDevice rows by actionId with markDeleted = 0. One selects ConditionDevice rows by conditionId with markDeleted = 0. Each query is wrapped in TriggerQueryLiveData, ActionDeviceLiveData or ConditionDeviceLiveData, and the fragment observes the result by reading `.b` and calling `f(getActivity(), observer)`.

The group row icon works differently. When `group.usePhoto` is set, the fragment casts `DataModelManager.instance.groupPhotoDao()` to GroupPhotoDaoImpl, imported from `app.main.data.db.dao`, and calls `getPhoto(serverId)`. That package is the odd one out, since every other DAO import here comes from `app.db.dao`. Related activities import the photo DAO from yet other packages, so the references are clearly inconsistent across the codebase.

I want a single home for the photo DAO, so I'll cast to GroupPhotoDao from `app.db.dao`. I'd rather not simply re-point to an Impl class in the shared package. The activities that change alongside this fragment move to GroupPhotoDao as well, so the fragment should match them.

I'll still need to confirm that GroupPhotoDao declares `getPhoto` with a return type that exposes `f`, so the call and the lambda observer compile unchanged. The other callers use `getGroupPhoto`, `getPhotoLiveData` and `getActivePhoto`, so I should probably check that those names exist on the same type as well.

For the live-data wrappers, reading a field called `b` is fragile and unclear. Going through `getLiveData()` states the intent and stays in step with the other screens making the same switch. I keep calling `f` on the returned object, so this relies on `getLiveData()` returning the same observable the field held. That needs a look in each wrapper class.

None of the queries, bindings or observer bodies change in this fragment. In particular, the photo is still looked up by `group.serverId`. The MasterFunctionActivity caller, by contrast, moves from `group.id` to `serverId`. That is worth checking elsewhere but is not needed here.

A test should show that each observer still receives the rows the query selects, with deleted rows left out. It should also check that a group with `usePhoto` set still gets its photo applied only when a photo row exists, and keeps the default icon otherwise.